The document-detail screen cannot be connected to its view model. The model only loads the share quota and exposes magazine generation and text submission. The screen needs much more. It must show the topic itself, its thinking roadmap, its thoughts and how many of its todos are done. It must follow the speech job for that topic and remember which sections are expanded. Users must also be able to edit the title and text, regenerate the roadmap, act on single thoughts, and export the topic as an image. Until this exists, the screen cannot show or do any of it.

Today the view model reads `documentId` from the saved state, falling back to -1, and keeps it private. The init block loads the share quota only for a positive id. Apart from that it offers `refreshDocument`, magazine generation and `submitText`. The detail screen reads a document, a roadmap, steps, todo progress, a generation task, expanded sections and an export flag, and it calls a set of actions. None of these exist, so the screen has nothing to bind to. The screen also reads the id, so I make `documentId` public as a field.

I could keep separate mutable state that the view model fills on each load. I would rather derive everything from the repository's `topics` and `thoughts` flows with `map` and `stateIn(WhileSubscribed(5000))`. That keeps one source of truth, so any repository refresh updates the screen without extra plumbing. The document is built from the topic whose id matches, and it stays null until the list contains it. The category key goes into the domain slot, because that is where the screen looks for "DIARY". Missing created or updated times fall back to the current time.

For the roadmap, I run the topic's raw roadmap through `parseRoadmapThemes` and map each theme, with its colour from `MaturityMapper`, into the UI types. An empty theme list gives null, so the screen can hide the section. The steps are the topic's thoughts that are neither TODO nor CANCELLED, newest first. Todo progress summarizes the topic's non-deleted TODO thoughts through `SelectionSummary.summarize`. It is probably null when there are none, which still needs a look. For the generation task, I filter the tracker's state down to a job whose topicId matches, so another topic's job counts as none.

The actions are thin launches on the repository. When a job for this topic reaches Ready or Error, I reload the topics, since the job may have changed the topic. `saveDocument` takes the text from before the edit. If the text is unchanged, only the title is sent. Otherwise the edit goes to `casualContent` when the topic has a polished version, because that is what the screen shows, and to `content` when it does not. Regenerating calls the remote API and then refreshes. A failure leaves everything as it was. Moving a thought unarchives it from the diary and refreshes only when that succeeds. The image export runs on the IO dispatcher. It lays out the title and shown text at a width of 1080 with a 48-pixel margin on each side, and writes a PNG under the cache's exports folder. It returns null without a document or on any exception, and resets `isExporting` in a finally block.

Edge cases: with the -1 fallback id, no topic or thought matches, so the flows stay null or empty. The export reads `document.value`, which may be null if nothing has subscribed yet. Other pieces must arrive with this work. The screen imports `ThinkingRoadmapUi` under the name `TopicSummary` and the card helpers from `LibraryTopicCards`. It also needs the small edit dialog, the thought list sheet, `imageUrlFor` and the image viewer.

Tests should cover the following:
- The document mapping, including the category key in the domain slot.
- Steps exclude TODO and CANCELLED thoughts and are sorted newest first.
- A job for another topic maps to null.
- `onTaskUpdated` refreshes only for this topic and only on Ready or Error.
- All three `saveDocument` branches.
- `toggleSection` adds and then removes a section.
- The export flag returns to false after both success and failure.